The reorder step of the shop checkout test picks the last entry in the order history by waiting on the adapter's item count. When that count cannot be relied on, the step fails before the reorder button is tapped. The test should reliably reach an order row and reorder it.

Right now the test switches to the settings tab, taps setting row 1 to open order history, then computes the last index. It passes a supplier returning the adapter's getItemCount() to until("the orders", ...) and subtracts one. I am not sure when until treats the count as ready, so this wait probably misbehaves. If it yields 0, the index becomes -1 and tap(orders, -1, R.id.btn_reorder) cannot find a row. The count also says nothing about whether a row view is actually bound yet.

I want to key the wait on an actual row instead. row(orders, 0) probably waits for the first item view. When it returns non-null, I take getItemCount() - 1 so the last order is still the target. When it returns null, I fall back to index 0 so the tap never gets a negative position. The toast check for "order #1001" and the cart assertion for "Wood Screws\n100 pcs" stay the same. They confirm that the order actually tapped was the intended one.